The QR-code model factory on VipOrderPresenter has an opaque numeric name, createModel19, which says nothing about what it builds. Subclasses that override it to supply a different QR-code model should be able to find and understand it by a descriptive name.

Today createModel delegates to a protected factory, createModel19, which returns a new VipOrderQrCodeModel. The comment above that call already explains why it exists: it is protected so a subclass can supply a different QR-code model. The name itself carries no meaning, so anyone overriding it has to read the body to learn its purpose. I am renaming it to createQrCodeModel and updating both the call site and the comment. I am not folding it into createModel, because the narrower VipOrderQrCodeModel return type is useful to subclasses and the separate hook keeps createModel generic.

Since the method is protected, any subclass that overrides createModel19 would silently stop overriding after the rename, and any that calls it directly would no longer compile. I need to search the project for such overrides and usages and update them at the same time. A test should pin down two things: the presenter still builds a VipOrderQrCodeModel by default, and an overriding subclass's model is the one createModel returns.